Several public methods on the Bluetooth LE service take parameters whose names hide their meaning. `ota_update` takes an int called `date`, but that value is appended to the OTA command after the hex data. `sendGradeData` takes a boolean called `da` that decides whether the grade values are set or only queried. `sendKeyData` takes `arg2` and `arg3`, which are a byte payload and a single index byte. Callers and maintainers have to trace the code to learn what to pass. The parameters should have descriptive names. Behaviour and the bytes sent over BLE must stay exactly the same.

`ota_update` does the following today. It turns a hex string into bytes. It converts the `date` int with `ConvertUtils.int2BytesArray`. It builds a buffer with a six-byte header (0x01, 0x00, 0xf0, …, 0xf0, 0x05), then copies the data bytes and then the int's bytes after them, and sends the result on `characteristic_ota`. A trailing integer in an OTA start command is almost certainly the firmware size, so `date` is misleading. I plan to name it `firmwarelength` and the local array `lengthbytes`. Only a quick check of the callers can confirm they really pass a length. Either way the rename does not change what is sent.

`sendGradeData(boolean da, …)` branches on `da` in three places. When it is true, it resets `littlecircle` and `this.bigcircle` to -1. It writes 0x02 instead of 0x01 into `data[1]`, which looks like a set command versus a get command. Afterwards it stores the new circle values. `isSet` describes this well. The name `bigcircle` still shadows the field, and that is why the code uses `this.bigcircle`. I leave that pattern alone so the assignment semantics don't move.

In `sendKeyData`, `arg2` is a byte array that is copied after the header in device types 2 and 5, and `arg3` is a single byte placed in `data[4]` for type 3. I'll call them `payload` and `index`. I want to be sure `index` doesn't collide with any field or local used inside the method. The loop variable is `i`, so that is fine. In Java, renaming a parameter has no effect on callers, because arguments are passed by position. No other file needs to change, and the method signatures stay the same type-wise.

I'm deliberately not touching the logic itself. That includes the `serial_cnt` wraparound, the `synchronized (this)` block, and the case-5 header byte 0x30. The same goes for the odd pre-allocation of `new byte[6]` that gets replaced in some branches. Mixing behaviour changes into a rename would make the change harder to review. It would also risk changing the wire protocol a device depends on.

The edge cases here are purely about mechanical correctness. Every occurrence of the old name has to become the new one. For example, `if(da)` appears three times in `sendGradeData`, and `arg2.length` appears in both the allocation and the loop bound in two cases. If any occurrence is missed, the build fails rather than misbehaving silently, so compiling is a solid check. The one silent failure would be if a new name matched an existing field and silently rebound a use. `isSet`, `payload`, `index`, `firmwarelength` and `lengthbytes` should be checked against the class fields.

A test should pin down that the output bytes don't change. `ota_update` should produce the same buffer for a given hex string and length, with the header, data and length bytes in order and a total size of data length plus 6 plus the length array's size. `sendGradeData` should emit 0x02 vs 0x01 in byte 1 depending on the boolean. `sendKeyData` should place the payload at offset 4 for type 2 and offset 5 for type 5, and place the index at offset 4 for type 3.